The invalidation and adapter code leans on a handful of small helper types with unclear names: a null-check helper, a string-joining helper, a "unit" singleton, an empty-set constant, a collection base class, and an interface for the view-binding role. Readers cannot tell what these calls mean without chasing them down, and the code is tied to that helper layer. I want these places to use the standard Kotlin runtime and AndroidX equivalents directly. Behaviour must not change: the same messages, the same results and the same null-parameter failures. The tests should follow the same types.

Today `DelegatingAdapter` checks incoming parameters through `J4.h.f(value, "name")` in `h(String)`, `incrementTableVersions` and the `W1.b_2` constructor. It builds the "cannot be used to put a String" message through `A0.i_2.v("The ", key, " key ...")`, and it declares `e2.a_2` among its many interfaces. The neighbouring classes follow the same pattern. `LambdaAdapter` returns `v4.j_2.a` as its unit value and compares against `w4.a_2` for the "(this Collection)" marker. `ObserverInfo` uses `w4.u_2.i` for an empty table set and `J4.h.e` to check the result of `Collections.singleton`. The callback list and the service connection check parameters through `J4.h.f`. These names say nothing about what they do, which is the whole problem.

The fix is to call what these helpers stand for. `J4.h.f` becomes `Intrinsics.checkNotNullParameter` and `J4.h.e` becomes `Intrinsics.checkNotNullExpressionValue`. The unit value becomes `Unit.INSTANCE`, the empty set becomes `SetsKt.emptySet()`, the collection type becomes `kotlin.collections.AbstractCollection`, and the interface becomes `androidx.viewbinding.ViewBinding`. For the exception message, plain concatenation is simpler than any library call, and it yields the same text. I could keep thin wrappers with clearer names, but that only adds another layer, and the runtime calls are already the recognised vocabulary.

The risky edge is identity. `LambdaAdapter` returns the unit value, and callers or tests may compare it by reference. It has to be the real `Unit.INSTANCE`, or `assertSame` checks elsewhere will break. The collection marker compares by reference too, so the cast target must be the type that callers actually pass in. I still need to check that `ViewBinding`'s contract matches what `DelegatingAdapter` already implements for `e2.a_2`. Probably that is a `getRoot` method, but I need to confirm it. I also need to find any other code that hands `DelegatingAdapter` around as `e2.a_2`. The other call sites of these helpers across the project should be switched as well, so the old layer can go.

In `InvalidationTest`, the unit case should assert `assertSame(kotlin.Unit.INSTANCE, ...)` and that the database is stored on the holder. Because `AbstractCollection` is abstract, the printer case needs a small anonymous subclass with `getSize` and an empty iterator. The test should then pin "(this Collection)" for the collection itself and "5" for an ordinary value.